The numbers-menu test that hides Bingo through parent mode breaks depending on test order and on what is already in the shared database. It assumes the Bingo game row already exists, and it leaves Bingo hidden for the same profile afterwards, so later tests see the wrong game list. The test should set up its own state and restore it when done.

Right now the test builds NumbersActivity, records the gameItems size, calls updateDataGame on num_bingo for the selected profile with hidden set to true, and then builds a second activity expecting one fewer item and no Bingo. Two things are wrong. The home screen probably lists whatever is in the games table, and if Bingo was never inserted there, the update has nothing to flag, so the count does not drop. Also, nothing resets the flag, so Bingo stays hidden for every test that runs after it. The other numbers tests already stopped assuming a clean state by reading playCount before they act and asserting played + 1, which shows the database is shared across tests.

I will insert the Bingo row with insertDataGame (all flags false) before hiding it. I still need to check that inserting again is harmless when the row already exists. The assertions go in a try block, and a finally block calls updateDataGame with false, so the state is restored even when an assertion fails. The test should still pin down both the count dropping by exactly one and Bingo's name being absent from gameItems.